WechatPayHelper's public method for starting a WeChat payment is named pay2. The "2" suggests a second or fallback variant, which confuses callers and the class's own docs. It should simply be called pay, so the entry point reads clearly at call sites like CommonPayActivity.

Right now WechatPayHelper exposes pay2(Activity, T). It fails fast with an IllegalStateException when no listener has been set, then starts the payment. The class Javadoc tells users to call setListener and then pay2. Only pay2 shows up in the usage comment, so the suffix tells a caller nothing. It looks like leftover naming from an earlier iteration. The cleanest fix is to rename the method to pay and leave its signature and body untouched, including the listener check. Keeping pay2 around as a deprecated alias would just keep the confusing name alive for no benefit.

Every call site has to move with the rename. CommonPayActivity chains setListener(this).pay2(this, payResult), and that becomes pay. I still need to search the project for other pay2 references, since any I miss become compile errors. The class comment has to change too. A test should confirm that pay still throws when no listener is set.